A failed local copy in the backup flow is not caught. The run still zips and uploads a partial or stale folder, and the status label reports success. When a copy fails, the run should stop before zipping or uploading and show that the local backup failed. The S3 transfer helpers should also release their resources when a transfer fails, and the download helper should not fetch the whole object just to learn its size.

In S3Download, the size lookup calls getObject(get) and reads the content length from its metadata. That opens the object's content stream and never closes it, only to get a number for the progress listener. A metadata-only call, getObjectMetadata with the bucket and key, returns the same length without fetching the body. The download also calls xfer_mgr.shutdownNow() only after waitForCompletion succeeds, so an AmazonServiceException, a client exception or an interrupt leaves the transfer manager running. I am moving the shutdown into a finally block, and S3Upload needs the same change for s3.shutdownNow(). I am also resetting transfered to zero at the start of each call, because a second download in the same process would otherwise begin counting from the previous total.

In DbBackup, backupData swallows the IOException, so createZip, renameBackup and runS3Backup run anyway. I am making it return a boolean and having the caller stop with "Local backup failed." when it returns false. I am also clearing localBackupDone in createZip so an earlier run's flag cannot carry over. The test should make the copy fail partway, using a path that is too long under backupDir, and then assert that no zip and no upload exist and that the label shows the failure message.